When a guest places an order, the submitted request always carries an arrival time of 18:00 and a room count of 1. The arrival time and number of rooms the guest actually picks are ignored. The order should send the guest's real choices so the booking matches what was requested.

Right now buildParams puts "latetime" as the literal "18:00" and "rm" as "1". The dates, guest name and mobile come from the activity's state or views. The activity already tracks two picker selections, firstLevelPrices with firstLevelIndex and secondLevelPrices with secondLevelIndex. From how they'd be used, the first list probably holds room counts and the second holds arrival-time strings. I'll read the selected entries at call time. The time entry gets cast to String. The room entry goes through String.valueOf, since its element type may not be a string. The javadoc describing these as fixed values needs updating too.

One thing still needs a look: the indices must be valid whenever buildParams runs, or the lookup fails. The tests should pin a non-default choice in each field, such as "2" for rm and "22:00" for latetime, so a fallback to the old constants would be caught.